The sticker panel's grid uses a custom layout manager type with an unclear name, and it changes its column count through an unclear method. The panel should use the standard AndroidX grid layout manager directly, so that the code is readable and keeps the same span lookup, scrolling and column-resize behaviour.

Right now StickerPanelView keeps its layoutManager as a v4.r_2 built from columnCount alone. When the span count computed from the available width changes, it calls y1(columnCount) to update the span count. The name and that call are unclear, so anyone reading the resize path has to guess what happens. The manager also gets setSpanSizeLookup with a SpanSizeCallback and is passed to the fi0 scroller. That means it behaves like a grid layout manager anyway. I'll declare and build it as a plain GridLayoutManager(context, columnCount) and replace y1 with setSpanCount. This keeps the intent explicit, and it's better than keeping a wrapper type whose extra behaviour, if it has any, nobody can see.

What else needs a look: fi0's constructor and SpanSizeCallback probably expect the old type or a supertype. Those signatures have to accept GridLayoutManager, and any other caller that relied on v4.r_2 methods has to be updated. A test should check that on first layout the grid has columnCount spans. It should also check that after a resize where availableWidth / AndroidUtilities.L(46) gives a different value, the span count becomes that value, never below 5, and the ViewAction refresh is posted.